The members injector for ConfirmPhotoPresenter declares its image loader dependency with a type named `com.jess.arms.http.imageloader.c_2`. That is not the type the presenter and the rest of the app use for image loading. Because the type is wrong, the injector cannot assign the loader to the presenter's `imageLoader` field, and the DI wiring for this screen fails. The same mismatch appears in the injectors for other presenters, such as Collection, Certification, Coupon and CityLocate. The injector should declare and pass the framework's `ImageLoader` type so that it matches the presenter field again.

Right now ConfirmPhotoPresenterMembersInjector holds a `Provider<com.jess.arms.http.imageloader.c_2>`. It takes that provider type in both its constructor and the static `create` factory. Its `injectImageLoader` helper then assigns a `c_2` value to `instance.imageLoader`. The comment on that helper already warns that the assignment breaks if the presenter's field has a different type. That is the problem here: the presenter almost certainly declares `imageLoader` as the framework's `ImageLoader`. The name `c_2` is unclear and does not line up with it, so the assignment and the provider plumbing no longer agree with the rest of the graph.

One option is to retype the presenter field to `c_2` to match the injector. I don't want that. `ImageLoader` in `com.jess.arms.http.imageloader` is the type the framework exposes and that the modules probably bind. Pulling an unclear name into presenter code would spread the problem. Instead I'll use `ImageLoader` in the injector's field, constructor, `create` and `injectImageLoader`. I'll import it next to `RxErrorHandler` and `AppManager` instead of writing out the fully qualified name, so the signatures read consistently. The helper's comment should name `ImageLoader` too.

Whatever calls `create` or the constructor must now supply a `Provider<ImageLoader>`. The component that wires these presenters probably already does, but it needs a check. The sibling injectors for CollectionPresenter, CertificationPresenter, CouponPresenter, CityLocatePresenter and others follow the same pattern and need the identical change. A leftover `c_2` in any of them would break the build the same way. After the edits I should also search the project for any remaining reference to `c_2` in that package.

For testing, the first bar is that the project compiles with the presenters and their injectors together. Beyond that, a small test should build the injector with stub providers and call `injectMembers` on a ConfirmPhotoPresenter. It should assert that `imageLoader` receives exactly the instance the `ImageLoader` provider returns. The other three fields should still get their providers' values, which confirms the argument order in the constructor.